Three modifier helpers in ComposeUtils (the feature-gated builder, applyDefaults and applyRequest) promise a ModifierChain, but what they hand back is the general ComposeModifier. They should declare what they actually return, so callers can use the results anywhere a plain modifier is accepted.

Today each helper declares ModifierChain as its return type. The first returns ModifierCompanion.b when canEnable is false or FeatureFlags.a is off, and otherwise returns the result of chaining ModifierNode2(node) with d. applyDefaults returns chain.d(uv.b), and applyRequest returns chain.d(AmbientHolder(...)). Calling d on a chain probably yields the general ComposeModifier. The empty companion value is probably that general type as well. So ModifierChain is narrower than what these helpers produce.

I will widen only the return types to ComposeModifier. The parameters stay ModifierChain because the bodies call d on them. I could cast the results back to ModifierChain, but that is unchecked and would break on the disabled branch if the empty value is not a chain. I could also change the return type of d, but that reaches much further. Any caller that chains further on a helper's result as a ModifierChain still needs a look. A test should check that the disabled path returns the empty modifier and the enabled path returns the chain with the new element appended.